The follow-up-reminder list screen misbehaves when the server returns nothing useful. If the list field is missing, the adapter gets a null list. When the first load fails, the pull-to-refresh spinner never stops. When a load-more request fails, the page counter still moves forward and the footer never settles. Rows with a missing level or tag show the literal word "null".

The screen should show an empty list instead of crashing, always end its refresh and load-more states, keep paging correct after a failure, and never display "null" in a row.

In the initial load's onSucc, the response is parsed into byyjModel and MyAdapter is built directly from byyjModel.getList(). If the model is null, calling getList() on it throws, and if its list is null, the adapter holds a null list, which probably breaks when it counts or reads rows. A model with a null list is no more useful than no model. So I set byyjModel to null in that case and give the adapter an empty ArrayList of BYYJModel.ListBean. That needs the java.util.ArrayList import. The existing null check before setting the statistics text keeps working with this. I could have guarded inside MyAdapter instead, but then getCount and getView would both need null checks. Handing it an empty list fixes both at once.

On the failure paths, the initial load's onFail closes the loading dialog and shows a message, but it never ends the refresh. I add myListView.refreshComplete() there. The load-more path seems to bump pageindex before making the request, so its onFail leaves the counter one page ahead, and the next attempt would skip a page. I decrement pageindex and call myListView.loadMoreFinish(false, true) so the footer leaves its loading state. I'm assuming those flags mean "not empty, has more", so the user can retry; I still need to check that against the list view's signature.

In getView, the else branch runs when either the level or the tag is missing, and plain string concatenation turns a null into "null". I replace each missing part with an empty string. Tests should cover an empty or missing list, a failed refresh, a failed load-more followed by a retry of the same page, and rows with only a level, only a tag, or neither.